A live-list call in LiveManager hands its listener an empty page object instead of the paging information returned by the server. Callers therefore cannot tell the current page or whether more results exist, so pagination breaks. It should report the response's paging data, as getMyLiveList does.

In the onNext handler of this live-list request, the listener gets infoPageData.getList() along with a freshly constructed MspPage(). None of the paging fields in the PageData response are passed on. The existing comment says this differs from getMyLiveList, which builds its MspPage from infoPageData. That mismatch is the bug. Callers probably use the page to decide whether to load more or to show the end of the list. With an empty page, they either stop after the first page or keep requesting blindly.

The fix is to construct the page the same way getMyLiveList does, with new MspPage(infoPageData). That constructor already exists, so no new conversion logic is needed, and this call stays consistent with its sibling. I also need to update the comment so it no longer describes the old divergence. The list argument and the failure path stay as they are. A test should feed a PageData with known paging values and assert that the MspPage passed to onSuccess carries them.